The hadith results adapter and its click listeners use misleading names. The image-share controller field is called `callbacks`, and each listener stores the adapter in a field called `resultsPresenter`. Readers confuse these with the real presenter. Rename them so the names say what they hold, with no change in behaviour.

Right now HadithResultsAdapter keeps its ImageShareController in a public field named `callbacks`. The listeners that take the adapter (copy, share, share-image, instant-paste) each store it as `resultsPresenter`. The adapter also has a real `presenter` field of type HadithPresenter, so reading `resultsPresenter.presenter.shareText(...)` in the share listener suggests two presenters where there is only one. The share-image listener checks `adapter.callbacks != null` and says in its doc that it does nothing without callbacks, but the field is not a callback interface at all.

I'll rename the field and the constructor parameter to `imageShare`, and rename each listener's field and parameter to `adapter`. That also turns the awkward `adapter = this.resultsPresenter` local into `adapter = this.adapter`. The renames are mechanical and the null checks stay the same. Because the fields are public, every other reference has to be updated, including the share-image doc comment and probably wherever the adapter is built. Compiling is the main check. A test would only need to confirm that sharing is still skipped when `imageShare` is null.